On the shop create/edit form, a value typed into one field can be lost if the user moves to the next field quickly. The form only accepts a typed value after a short pause, and an edit to another field during that pause replaces it. A field whose row scrolls out and is rebound can also show its old, empty text. The result is a shop saved with a missing company detail, such as the tax number. Every edit should reach the draft as soon as it is typed, whatever the typing speed, and a rebound row should show what was typed.

Right now every shop field edit goes into one shared `shopFieldChangeSubject` in `MarketShopEditPresenter`, and that subject is debounced by `DEFAULT_CHANGE_TIMEOUT_MS`, which is 350 ms. Each value is paired with the field it belongs to, so a value that does get through lands on the right field. But debounce only emits the last item after a quiet period. If "Tax number" is typed and "Company contact" follows within 350 ms, the tax number pair is thrown away. The adapter delegates, `ShopFieldValueAdapterDelegate` and `ShopFieldValueLargeAdapterDelegate`, pass the raw text to the listener but never write it back into the item. A row that is rebound later therefore shows the item's old value, and it can report that empty text again.

I could keep the debounce and split it per field, with groupBy on the field followed by a debounce on each group. That adds machinery to fix a delay nobody needs. The sale form already applies every edit as it arrives, so I will drop the debounce entirely. The draft is then never behind its fields, and no field's edit can cancel another's. Removing the debounce also removes the `TimeUnit` import and the companion object that holds the constant, and the comments that mention debouncing need rewording. `onPhoneEdit` still puts the phone code in front of a non-null value, and null still passes through unchanged. Only the wording of its comment changes.

In both delegates, `onTextChanged` should set `item.value` to `binding.edit.getRawText()` first and then report `item.value`. The raw text is still what gets reported, not the displayed text, and the item now remembers it for rebinding. The address form is a separate path that still takes its value after a pause, so I leave it alone. The tests have to cope with it.

The tests currently hide the bug with sleeps. `typeField` sleeps 400 ms, and `typeIn` takes a `settleMs` that defaults to 700 and is passed as 400 for the shop form. Those sleeps are longer than the debounce, so the tests are slow and paper over the race. I will remove the sleep and the `settleMs` parameter from `typeIn`, since with no debounce the value is applied right away and `idle()` is enough. `typeField` cannot simply stop sleeping, because it also types into the address form. Instead it will wait until the row's bound item holds the text. It reads the item through the `AdapterDelegateViewBindingViewHolder`, as a `ShopFieldValueViewModel` on the shop form or an `AddressFieldRegularValueViewModel` on the address form. That check depends on the delegates now writing `item.value`. For the address item I should confirm that its delegate already sets `value`, which is probably the case.

The test should pin down the lost-value case directly. With the sleeps gone, "Tax number" is followed at once by "Company contact". I will extend the assertion on the saved shop so that it checks `companyTaxNumber` equals "7707083111" next to the title "Anna Tyres". If the debounce came back, that field would be dropped and the test would fail.